Merging one measurement store into another is not reliable when the source store is being changed by another thread at the same time. The copy can fail partway or see inconsistent contents. The merge should take a consistent view of the source store. Two stores merging into each other at once must not hang.

Today `addAllFrom` is synchronized on the destination store only. It walks `other.resultsByImage` and `other.globalMeasurements` directly, without holding `other`'s lock. Any concurrent change to the source can break those iterators or produce a torn copy. The obvious fix, nesting `synchronized (other)` inside the method's lock on `this`, has a problem. It takes two locks in caller-dependent order, so `a.addAllFrom(b)` racing `b.addAllFrom(a)` could deadlock.

Instead I'll hold only `other`'s lock while I copy its map, each per-image list, and the global list into local collections. Then I release it and add `copy()`s of the tools from the snapshot. Because I drop `synchronized` from the method, at most one store's lock is held at a time. That also covers `other == this`, since the iteration walks the snapshot and not the live lists. The cost is that the merge is no longer atomic from the destination's point of view. I still need to confirm that `addGlobal` and the per-image add path take `this`'s lock themselves. Tests should mutate the source concurrently during a merge, and run two opposing merges to check neither hangs. They should also assert that the copied tools are distinct instances.